The default server base URL is hard-coded to one machine's LAN address, so every other environment has to edit source. It should be settable at launch through the "esa.server.url" property, with a local default. Reading esa/esa.txt must also keep working with the storage helper's current method names.

Right now `currentUrl` starts as a fixed LAN address. `loadEsaConfig` can replace it with the contents of esa/esa.txt under the storage root, and it creates the esa folder first if it is missing. The built-in default is the problem. I'll initialise the field from `System.getProperty("esa.server.url", ...)` with a localhost fallback. That matches how the neighbouring clients read their endpoints from properties with local defaults. `loadEsaConfig` still overwrites `currentUrl` with the file value when it runs, so I'm leaving that order of precedence as it is.

In `loadEsaConfig` the calls go to `StorageUtils`, and that helper's names appear to have moved to `getBasePath`, `fileExists`, `createDir` and `readFileText`. I'll switch to those. Their behaviour probably still matches the old calls, but I need to check what each returns for a missing path. Tests should cover three things. With no property set, the default is the localhost URL. With the property set, its value is used. `loadEsaConfig` creates the missing esa folder and returns false when esa.txt is empty.